The password-login presenter's factory contract has changed: the presenter is now built from a Circuit `Navigator` supplied per call, no longer from a `TargetRegistry`. The hand-written factory in this file still implements the old assisted-factory interface with the old signature. That breaks the activity component's wiring for the login-with-password screen. The factory needs to match the current contract so the screen can be built again.

Today `LoginWithPasswordFactory` implements `LoginWithPasswordPresenter.AssistedFactory`. Its `create` takes a `LoginWithPasswordScreen` and a `TargetRegistry`. It pulls the app component from the stored `ActivityComponentImpl.ComponentProvider` and `AppConfigImpl` from that app component, and builds a new LoginRequester on every call. The presenter's nested factory interface is now `Factory`, and its second argument is a `Navigator`. So this class must implement that interface and override `create(LoginWithPasswordScreen, Navigator)`.

I am changing only the interface and the parameter type and leaving the body alone. I am not adding a separate adapter that turns a navigator into a registry. The presenter itself expects a navigator now, so an adapter would only keep a layer nothing needs. I still need to check that whatever the body passes the second argument to accepts a `Navigator`; it probably goes straight into the presenter constructor. The parameter keeps the name `targetRegistry`, and the class comment still speaks of a target registry. Both now mislead readers and are worth tidying.

Elsewhere, the `loginWithPasswordFactory` provider field in `ActivityComponentImpl` has to be typed to the new `Factory`. The Circuit wrapper that consumes it, `LoginWithPasswordPresenterFactory`, must accept the same type.

A test should check that `create` returns a presenter whose navigation goes through the navigator passed in. It should also check that each call still builds a fresh LoginRequester.